The test KDoc comments in the rental tests, and in several other test classes, begin with labels such as "J91"–"J97", "J16" or "J77". These are job numbers from some outside list that the code does not define. To anyone reading the tests they mean nothing, and they go stale as soon as that list changes. Please remove these labels and keep the descriptions themselves. Each comment should still say, in plain language, what its test checks. No test behaviour, name or assertion should change.

In the rental test class, the class KDoc reads "Rental screens (J91-J97)." Each test's KDoc starts with one of those codes. The codes are J95 for the rent summary and detail tests, J96 for utilisation detail, J97 for the rent status sort, J93 for invoices, J91 for the available/on-rent vehicle tabs, J92 for placing orders, and J94 for the rent overview. After each code comes a sentence that describes the behaviour, for example "a rent summary row opens its rents for the summary's period, first sent as 'Open'." The same pattern shows up elsewhere. The map rules test cites J19, J16 and J20, and the report export test's class comment starts with J77.

The problem is that these codes point to nothing a reader can follow from the source. Nothing in the tests explains them. A reader has to know an outside numbering to get any use out of the prefix, and the sentence after it already says what the test checks. So the prefix adds noise and could mislead later, if the numbering is reorganised or dropped.

I'm going to delete the code and its colon. I'll capitalise the first word of the remaining sentence, so "J93: generating an invoice…" becomes "Generating an invoice…". For the class comment I'll just drop the parenthetical, leaving "Rental screens.". One option would be to swap the codes for something more descriptive, such as section headings. But the test method names and the sentences already carry that meaning, so I see no value in replacing one label with another. Another option is to delete the comments altogether. That throws away useful prose, such as the note that a null contact number still lists the row, or the detail about the failed-rent-then-save flow.

Some edge cases need care. Some descriptions contain text that looks like an identifier but is not a job code. In the report export test the comment mentions "the lite version (project 48)", and that stays as is, because it describes behaviour and isn't a J-label. In the multi-line KDoc of the map rules test, the codes sit in parentheses partway through the sentence, "(J19)" and "(J16)", and the last one is "(J20)" just before the period. Those need to come out without leaving stray spaces or doubled punctuation, so the sentence still reads "…stoppage filter, cluster grouping…, area measurement's distance and area." In the rental file every test's label is a leading "Jnn: " prefix, so each one is a simple removal plus capitalisation.

Other test classes probably carry the same labels, so I'll search the test sources for the pattern "J" plus digits inside comments and clean each occurrence the same way. Each hit needs a quick check that it really is a job label and not part of a string literal or test data. The strings that look like vehicle numbers, such as "GJ01" in the rent summary filter test, sit inside assertions and must stay unchanged. I'll also check that no tooling or README looks these codes up in test comments before I delete them.

Only comments change, so the tests should behave exactly as before. There's nothing new to pin down. I just need the full Robolectric suite to compile and pass unchanged, which confirms that no assertion, string literal or annotation was touched. A final search for any leftover job-code comments in the test tree will confirm the cleanup is complete.